Every screen that uses the shared TitleBarView header wires its left (back) button by hand to close the screen, repeating the same boilerplate. The header's back button should close the screen on its own, so screens like the notice-detail web page need no extra setup and new screens cannot forget it.

Right now NoticDetailAcitvity inflates act_base_title, sets the header's centre title from the "title" extra, and attaches an anonymous View.OnClickListener to getLeftBtn() that just calls finish(). The same block is copied into many other activities: VerificationActivity, ATPayActivity, MyGaGaMapActivity, ActAddFriend, PricingRuleActivity, AboutActivity, MyDynamicListActivity, RouteActivity. I want that default to live in one place, probably TitleBarView itself, so its left button finishes the hosting Activity unless a screen sets its own listener. That is better than a base-class helper, because some of these screens extend Activity and others BaseActivity. The header's context may not be an Activity directly, so that lookup still needs a look. Screens that need custom back handling can still override the listener.

Once the duplicated listener goes, the android.view.View import here becomes unused and should go. In other files, such as ActAddFriend, View is still used for other listeners, so its import stays. The map and route screens keep setting the back_arrow background on the left button, which this does not touch. A test should check that tapping the header's left button on this screen finishes the activity without any per-screen wiring.